When the category request fails (no network, an error status, or a reply with no category list), the splash screen still opens the main screen, but the drawer has no entries at all, not even Home, which the main screen needs first. An error reply can also crash the splash. A cached reply saved as "null" breaks the cached start the same way.

In every one of these cases the app should start normally with the fixed drawer entries (Home, Rashifal, Video, the two e-papers, Profile, Login, Register) and no server categories.

Today the enqueue callback treats any response as a success. It serialises the body and reads getCategory() without checking it. Retrofit gives a null body for an error status, so that path probably throws, and a reply without a category list can write "null" into the cache. onFailure starts NavActivity with menuList untouched, and the comment admits the list is never filled there. NavActivity passes Home's id as Cat_Id for position 0, so an empty list leaves it with nothing to open. On the cached path, gson.fromJson on "null" returns null, which is assigned to menuList. The fixed entries are then added to a null list.

I will make onResponse check first for a null body or a null category list. In that case it hands off to onFailure with an HttpException built from the response and returns, so every failure goes through one place. onFailure then adds the eight fixed entries in the same order the success path uses, Home first and Rashifal second. This relies on menuList starting as an empty list, which I should confirm. On the cached path I will keep the default list when the parsed value is null, rather than replacing the cache format. Old caches may already hold "null", so guarding the read covers them as well. Separately, the database helper used for insertInto_Misc is never closed, so I will close it once the inserts are done.

Tests should cover three cases, each opening NavActivity with exactly the eight fixed entries and Home at index 0: starting offline, an error status, and a 200 reply without categories. A cached "null" should do the same. The existing online case with three server categories should still give 11 entries, with the server categories at indices 2 to 4.